Opening PIN/lock setup from the app currently fails: the lock-setup screen is not built in this program, so asking for it throws. Users who want to set up a PIN code should land on the PIN code settings instead, with no lock set yet.

Today AppScreensProvider answers lockSetupScreen() with notBuilt("AddPassScreen"). Any flow that asks for lock setup therefore gets a failure instead of a screen. The screens in the appactivity package already include a PIN code settings screen. Setting up a PIN is just that settings screen while no lock is set, so I can return PinCodeSettingsScreen() rather than build a separate add-pass screen. I'll note that meaning in a short doc comment so the mapping isn't mistaken for a placeholder. I also need the import alongside the other appactivity screens.

This goes with the main menu gaining security and promo entries through ScreenFactory. I should check that the security screen path and this lock setup don't clash. A test should pin down that lockSetupScreen() no longer throws and yields a PinCodeSettingsScreen. It should also confirm that the other notBuilt entries, such as paymentFragmentScreen, are unchanged.